When a display connects but never answers its general-information request, the connect attempt just logs the failure and stops. Callers never get a result, and a reconnect never moves on to the next device. A failed request should end the attempt: a reconnect tries the next device, otherwise the connect reports FAILED. Separately, syncing must not begin before the device save has set the flags its outcome handlers read.

Today the success branch of the general-information request calls saveDevice(it) and then syncManager.startSync() right after it. The comment there assumes the save has already set checkProductForRecording and isRollbackable. Inside saveDevice, though, those flags are set inside an inner block that probably runs later, likely on another thread. So the sync can start, and its outcome handlers can read stale flags. I'll move the startSync call into saveDevice, at the end of that block, just after the flags are set, and update the comment. Because the flags are written and read on different threads, I'll mark both @Volatile.

The fail branch only logs to Log and Crashlytics. A silent display therefore leaves the connection in limbo. I'll mirror the handling already used elsewhere in this flow: if reconnectDevice, call tryConnectToNextDevice(); otherwise report ConnectResult.FAILED through connectResultCallback, which may be null. The test should disconnect, make the fake display silent, reconnect with a timeout, and assert that exactly one FAILED result arrives.